BehaviorValue, which holds a value and replays the latest one to observers, refers to its subject and observable types through short names like n.u.a, n.e_2, W0 and Y0. Nobody can tell what these are. It should be written against the plain RxJava 1 types so readers and callers see a standard BehaviorSubject and Observable. Its behaviour must stay exactly the same.

Today BehaviorValue keeps a subject of type a<T>. It creates the subject with a.W0(value), or a.W0(null) in the no-argument constructor. getValue reads Y0(), setValue calls onNext, and asObservable hands the subject back as an e_2<T>. The comments already describe a behavior subject: a new subscriber gets the current value at once, and getValue returns the last value set or the initial one. So the job is to name things for what they are. The field becomes rx.subjects.BehaviorSubject, created through BehaviorSubject.create, read through getValue, and exposed as rx.Observable. I am not changing what the class does.

In the no-argument constructor I cast null to T before passing it to create. That makes the single-value factory the one that is called, and the subject still starts out holding null rather than starting empty. Callers of asObservable will now see an Observable<T>, so the other holders in this package and in appstate need the same substitution, which they are getting. Anything else that still uses the old names needs a look. A test should check three things. A subscriber added after construction receives the initial value, which is null for the no-argument form. getValue reflects the latest setValue. A late subscriber receives only the most recent value.